The activity repository's query returns a flow of the bare activity entity and runs on the main dispatcher. It is out of step with the other repositories, which wrap results in a status type and do their remote work off the collector's thread. It should match them.

Right now queryActivity in ActivityRepositoryImpl builds a cold flow that emits the remote queryActivity result once per collection. It is typed as Flow<ActivityEntity>, and flowOn moves that upstream work to getMainDispatcher(). That puts a network call on the main dispatcher. It also hands callers a raw entity with no way to signal a failure or loading state. The warranty repository is being moved to Flow<Resource<...>> with flowOn(dispatcher), and the topic repositories already use the shared dispatcher. So I'm aligning this method with them: the return type becomes Flow<Resource<ActivityEntity>>, I import resource.Resource, and the flow is moved onto the base dispatcher.

I could switch to dealDataFlow as TopicRepositoryImpl and AddTopicRepositoryImpl do. But I'd rather keep the explicit flow/flowOn shape here, as the warranty repository does. For this return type to compile, getRemoteImpl().queryActivity probably has to return Resource<ActivityEntity> itself, and that still needs checking. Collectors in the view model must now unwrap Resource. A test should assert a single emission wrapping the entity, and that the remote call does not run on the main thread.